The filter-building code in the data manager is hard to read. In generateFilterArray, `uniq` says nothing about what it holds. `listDistinctFailure` suggests failures when it actually holds one point per real subtype. The caller also passes `response.body()!!` again instead of the point list it has just prepared. This makes the code confusing to maintain alongside the naming cleanup going on elsewhere in the map code. The names should say what the values mean. The filter list the user sees must not change at all.

Today generateFilterArray takes the first point of each type via distinctBy on `type`. For each of those it collects every point of that type, then takes the first point per `subType`. It keeps the subtypes that are neither a single space nor null. It adds a header Filter whose last argument is that subtype count, then reverses the kept list and adds one child Filter per entry, keyed to the header's counter. The logic is fine. The names are the problem: `uniq` should say it is the first point of each type, and `listDistinctFailure` is really the list of subtypes. I'll rename them to `firstOfEachType` and `subTypes`. The comments already describe the behaviour in those terms, so the names will match them.

At the call site the function is fed `response.body()!!` even though `array`, with ids just assigned, is what gets stored right after. Passing `array` makes it clear that filters and stored points come from the same list, and it drops a second forced unwrap. The filter code only reads `type`, `subType`, `typeIcon` and `subTypeIcon`, not `id`, so this probably changes nothing. Still, how `array` relates to the body deserves a quick check.

Behaviour must stay identical. The child count has to be taken before the reversal. A subtype of exactly " " or null is skipped, while other blank-ish values are kept. A test should give points with mixed types and subtypes, including " " and null, and pin down the exact Filter sequence: headers in first-appearance order, counts, and children in reverse order.